Several local variables in MucusView have names that say the wrong thing, which makes the sizing and drawing code hard to follow. The width in dp is called `dheight`. The ring's fill colour is called `temp`. The ring thickness is called `orange`. Rename them to say what they hold, so readers stop misreading the layout logic. Behaviour should not change at all.

In the sizing code, `dheight` is computed as `swidth / density`, so it is the screen width in dp. The comment above it even says width, not height, decides multi and compact. The name still says height. The same variable then drives `multi` (above 450), `compact` (below 300) and the text trim (below 400), so every one of those checks reads as if it tested height. In the draw path, `temp` holds the inner colour passed to `drawRing`: white, or `normalColor` when `legacy` is set and `selected == 3`. `orange` is `ringGap*1.7`, the ring's thickness, which is subtracted from `radius` to get the inner radius. I'm renaming them to `widthDp`, `innerColor` and `ringWidth`.

This is a pure rename. The expressions, thresholds and argument order stay exactly as they are, so there are no edge cases to weigh. The sibling views PregtestView and OvutestView are getting the same kind of cleanup: `densityPixels` becomes `widthDp` and `small` becomes `wide`. Using `widthDp` here keeps them consistent. I still need to check that each old name has no other use further down the method. The declaration of `temp` sits before code I'm not touching, so I'll scan that stretch too. No new test is needed. Compiling, plus a check that rendering at the 300, 400 and 450 dp widths looks unchanged, is enough.